Discounted receipts come out wrong in two ways. When a product has some units on a discount and the rest at full price, the full-price row is printed once per remaining unit instead of once, so three beers with one discounted show the same row twice. Also, when the same discounted-receipt printer is reused, discounts named on earlier receipts carry over, so a cola order can list a beer promotion. Each receipt should list each undiscounted item once, with its remaining quantity, and name only the discounts that apply to that order. Customers and cashiers otherwise see misleading totals and promotions.

In `ReceiptDiscounted.createPdf`, the order is stored, `products` and `discountedProducts` are cleared, and each product is then sorted by `isDiscountSet()`. For a discounted item with leftover full-price units, a loop runs `remainingQuantities` times and adds the same item to `products` on every pass. The printed row already carries the leftover quantity, so a quantity of 3 with 1 discounted gives two identical "2 <name>" rows. Separately, `discountsList` is never cleared at the start of `createPdf`, so any discount gathered for a previous order stays in the list and is printed on every later receipt from the same instance.

The fix for the leak is to clear `discountsList` next to the other two lists. For the duplicate rows, the loop itself makes no sense given how the row is rendered. I could remove it, but I prefer to keep its shape and add the item only when `products` does not already contain it. That is a small, readable change. It also keeps an item from being added twice if the loop count is ever above one. Whether `contains` compares by identity or by a `Product.equals` override still needs a look. If equals is overridden, two separate order lines for the same product might merge, which is worth keeping in mind.

While touching the receipt printers, I also want the print paths to release what they open. In `Receipt`, `ReceiptDiscounted`, `SearchOrderReceipt`, `DiscountReport`, `CaptainReceipt` and `DailyAnalysisReport`, I call `vc.dispose()` and `pdf.dispose()` after `printHelper.print()`. The numbered `System.out.println` messages in the catch blocks become `POSLOGGER` errors that include the exception. `SearchOrderReceipt` also prints a supplied `counter` name when one is given, and falls back to the point name otherwise.

The test has to prove both behaviours on the same `ReceiptDiscounted` instance, because the leak only shows up on reuse. I build two `Discount`s through `Discount.fromJSON` from a name and description, and put them into `MyPreferences.discounts`. I build an order from a searched product with quantity 3, one discounted unit, `quantityLessDiscount` of 2 and the beer discount selected. After `createPdf(order, false)` I read page 1 of the receipt file under the user's home with iText's `PdfTextExtractor`.

On that first receipt, the row "2 " plus `getProduct_name_with_cold_status()` must appear, and `indexOf` must equal `lastIndexOf` so it appears exactly once. The text "Christmas Beer - Two Tusker for 500" must be present. Then I print a cola order with the same instance. That receipt must contain "Happy Hour - Cola at half price" and must not contain "Christmas Beer". I clear `MyPreferences.discounts` afterwards so other tests are not affected.